The shared animator update listener in app.dialog is still named ViewAnimListener, which reads as if it only serves plain Views. It drives several widgets by an integer selector, so the class and every use of it should carry a clearer, widget-oriented name without changing behavior.

Today ScanView's setAnim(true) builds a ValueAnimator from 0.0f to 1.0f and attaches a ViewAnimListener constructed with selector 7 and the view itself. It then sets a 3000L duration, a LinearInterpolator and RESTART repeat mode. The listener class lives in app.dialog and probably switches on that integer to decide which widget to update. The need is purely naming: the class is being renamed to WidgetAnimListener, so this file's import and constructor call must follow. I keep the selector 7, the argument order and all animator settings as they are, because a behavior change would not belong in a rename.

Other callers of the old name in the project still need a look and must be updated in the same pass, or the build breaks. A type alias or a leftover subclass under the old name would only prolong the confusion. No new test logic is needed. A check that ScanView still animates its scanOffset line with the renamed listener, and that the project compiles with no reference to ViewAnimListener left, is enough.